Several fields and locals in the member card, main dialog and hotel detail code have names with stray numeric suffixes: netContainer3, titleBar3, dialog2, upDialog2, fromSource2. The numbers mean nothing and make the code harder to read. Give them plain, descriptive names without changing behavior.

MemberCardDetailActivity holds its NetBaseContainer in a package-visible field called netContainer3 and its TitleBar in titleBar3. MemberCardDetailCallback reaches into the activity and calls activity.netContainer3.showError in both refresh branches: when a result arrives with an error message, and when the result is null and the message comes from HttpErrorHandler. The suffixes tell a reader nothing. I am renaming the container to cardContainer and the title bar to cardTitleBar, because they belong to the card screen. In the same pass, dialog2 becomes dialog, upDialog2 becomes dialog, and fromSource2 becomes fromSource.

This is a rename only. The callback's error flow stays as it is: the same messages, the same MemberCardRetryListener, and the same toast when the update is neither a refresh nor silent. The callback reads the field directly, so renaming the activity field forces the callback to change with it, or the code will not compile. I still need to search the project for any other class that reads netContainer3 or titleBar3. A compile check plus the existing behavior is enough to verify it. After a failed refresh, the error view with its retry button should appear exactly as before.